In the directives assignments list, a row whose assignment lacks a value shows text that belongs to another assignment. Fields affected are assignee name, post, assign type, due date, follow date and follower. This happens when rows are reused during scrolling. Each row should show only its own assignment's data, and a missing field should appear empty, so users aren't misled about who is assigned or when things are due.

In onBindViewHolder, each of the six text views (tvAssigneeName, tvAsigneePost, tvAssignType, tvExecutionDate, tvFollowDate, tvFollower) is set only when the matching getter on the Assign returns non-null. The comment says this outright: on null, the view keeps whatever text it already holds. Because RecyclerView recycles ViewHolders, that old text is usually from a different position. So a null field shows another assignment's value. I'll add an else branch to each check that sets the view to an empty string, and update the comment so it says null clears the view.

I could instead reset all six views at the top of the method and keep the plain ifs. But pairing each field with its own else keeps every decision in one place and matches the existing per-field structure. The two dates still go through FormatHelper.toPersianNumber only when non-null, so null never reaches it. Nothing else in the adapter needs to change for this, and the click handlers below are left alone. A test should bind a holder to an Assign with all fields set, then rebind the same holder to one with nulls. It should assert that each of the six views is empty and that the non-null fields still show their values, with dates converted.